Every Robolectric test class repeats the same boilerplate. Each one declares the runner, builds an AppHost on the school stub server, closes it in an @After, and often logs in with the same teacher credentials. This clutters the tests and lets them drift apart. I want that shared setup written once, so each test states only what is specific to it.

DeviceCommandsTest today carries @RunWith(RobolectricTestRunner.class). It has a final AppHost field built from "stubs/server/school.json" and a tearDown that calls host.close(). The other test classes (LawDuty, Messages, TrackLst, AlarmList, Welcome, Loading, Settings, UserInfo) repeat that same scaffolding. Several also call host.login or host.oldLogin with "13800000001"/"123456". I'll move this into one common base class, AppTestBase, which owns the runner annotation, a host field, the teardown, and login()/oldLogin() helpers that use those credentials. Each test then extends it.

In DeviceCommandsTest that leaves only its own sms field and @Before. That method seeds the "phonenumber" preference and clears the SMS shadow. It has to run after the base class creates the host, since it calls AppHost.app(). The sms field is built from SmsManager.getDefault() in a field initializer, so it probably depends on Robolectric's environment being up when the test instance is made, as it is today under the runner. I need to confirm the inherited @RunWith still gives that. The base's @After must close the host just as before, or state will leak between tests.